Payments sometimes go out one cent short. Amounts like 0.29 or 1.15, whether typed by the user or returned as realFee after privileges, get converted to integer cents incorrectly. Both the entered amount and the pay amount should convert exactly. Separately, when a merchant has more than three full-reduction tiers, the third tier row stays hidden. It should be shown whenever there are at least three tiers.

Right now `amount` and `payAmount` are built by parsing the string into a double, multiplying by 100 and truncating with `longValue()`. Binary floating point can't represent most two-decimal values exactly. Something like 0.29 times 100 comes out as 28.999…, and truncation toward zero then drops a cent. The fix is to parse the text with `BigDecimal` and multiply by a `BigDecimal` of 100, so the decimal value is exact. `longValue()` still truncates, which keeps the documented truncate-toward-zero behaviour for inputs with more than two decimals. I'm deliberately not using `Math.round` on the double. That would change rounding for three-decimal input and would still depend on float error. One thing to check: `new BigDecimal` rejects some strings that `Double.parseDouble` accepts, such as surrounding whitespace or "NaN". Whatever validation runs before this branch probably needs a look. The file probably also needs an import for `java.math.BigDecimal` if it isn't there yet.

For the full-reduction tiers, the third row is currently gated on `size == 3`. A list of four or more tiers therefore hides it, even though rows 1 and 2 appear. Changing the check to `size >= 3` fixes that. Tests should cover 0.29 → 29, 1.15 → 115, 40.5 → 4050, and size 3 versus size 4.